Two Robolectric test classes each open the daily check-in dialog with the same hand-written sequence: show the fragment, idle the main looper, grab the latest dialog, wait for the seven-day list to load, then pause briefly. Any change to that setup now has to be made in both places. Put it in the shared test helpers so both tests open the dialog the same way.

Right now `dailyCheckInRecordsAndShowsReward` in HomeScreensTest and `checkInDialog()` in DSweepTest each do the same steps. They call `DailyCheckInDialogFragment().show` on the host's fragment manager and idle the main looper. They take `ShadowDialog.getLatestDialog()`, wait until the `attendanceRecyclerView` adapter reports 7 items, and then `Thread.sleep(600)`. The sleep is probably there because the dialog settles after the list loads. Whatever the reason, the wait and the sleep have to stay the same in both tests. I'll move this into the `testing` helper file next to `tap` and `waitFor`, as a top-level function that takes a `FragmentActivity` and returns the `Dialog`.

HomeScreensTest's `host()` and DSweepTest's `AppCompatActivity` both fit that parameter. Each test then drops its `DailyCheckInDialogFragment` import, and DSweepTest also drops its `ShadowDialog` import. While I'm in DSweepTest, `checkInDayTapShowsItsReward` does its own measure, layout, click and idle on position 2. That is exactly what `RecyclerView.tap` already does, so I'll switch it to `tap(2)`. HomeScreensTest still uses `ShadowDialog` when it checks that the dialog changes after check-in, so that import stays. Nothing needs a new test. The existing tests still require exactly one check-in recorded for today and "Day 3" / "30 points" after tapping the third day, and those requirements are what pin down that the refactor behaves the same.